When the FOTA view model's action fires, the task still builds a generic FOTA action from the numeric code 2 and dispatches it to the app state repository. The FOTA action types now give this case a dedicated object. The dispatch should send that object so the state handling recognises the intended action.

In ActionRunnable, the branch that casts target to FotaViewModel first dispatches an action to fotaViewModel.appStateRepository. After that it disposes downloadSubscription if one is held. Right now the action is built as FotaActions(2), a constructor call that carries a bare integer code. The FOTA actions in app.fota4 probably have a dedicated singleton for this case now, FotaActions3, so the numeric form either no longer exists or no longer matches what the reducer expects. I will switch the import and dispatch the FotaActions3 object directly.

The order stays the same: dispatch first, then dispose the subscription only when it is non-null. When the subscription is null, only the dispatch happens. Any other callers that still build FotaActions from a number need a look, and so do the reducers that match on the action. A test should pin down that running this opcode dispatches exactly FotaActions3 and then disposes a non-null subscription.